The global layout listener that backs the keyboard and betslip drawer behaviour does not line up with the code it depends on. Its keyboard case points at a helper the Kotlin keyboard code does not expose, and its drawer case casts to a Compose state type with an unclear name. It should build and reuse the shared keyboard-hidden check, so both callers stay consistent.

Today `onGlobalLayout` switches on `caseIndex`. Case 0 hands `view` and a `Function0` to `KeyboardListener_androidKt.invokeIfKeyboardHidden`, but the Kotlin `KeyboardListener` keeps its inset check inside a lambda, so Java has nothing to call. Case 1 reads the visible frame into a `Rect` and compares how much of the root view's height sits below `rect.bottom` with 15% of that height. It then writes `DrawerState.Opened` or `DrawerState.Closed` into `target`, which it casts to `q0`, a type whose name is unclear. I'm lifting the inset check into a top-level `invokeIfKeyboardHidden(view, onDismiss)` and having the composable's listener call it, rather than copying the logic into Java. That keeps one definition of the rules that missing root insets count as not dismissed and that `onDismiss` fires on every layout pass while the keyboard is hidden.

The Java call has to name the file's facade class exactly. I'm using `KeyboardListener_androidKtKt`, but I still need to check it against the class the Kotlin file actually compiles to. Case 1 should cast to `MutableState` instead. Any other code that builds this listener probably needs the same update.

Tests should cover three things. Detached views never call the callback. A hidden keyboard calls it. In case 1 the comparison is strict, so coverage of exactly 15% gives `Closed`.